On the actor settings page, the health, damage and "use gravity" values I set do not survive a save and reload. After I leave the page, which saves the project, and open the project again, health and damage are back to their old values and gravity is back on. The scene file still stores two range values and an "active" flag that the page no longer edits. I want health, damage and the gravity choice saved with each actor and restored on load, so that tuning an actor is not lost every time the project is reopened.

Right now `SceneFileCodec` writes `an.chaseRange` and `an.fleeRange` as two shorts after `sightRange`. On load it reads them back, using 600 and 100 when a zero is stored. Further down, one byte carries `an.active`. Meanwhile the settings page edits `health`, the damage control (which ends up in `viewDistance`; that name is unclear for a damage value, but it is the field the page drives), and a gravity checkbox. That checkbox goes through `SwitchListener` kind 0, which still sets `actor.active`. None of the three values the page edits reaches the file, so a reload discards them. The chase and flee ranges look dead, so I am removing them from `Actor`.

I want to keep the byte layout exactly as it is and reuse the slots. `health` and `viewDistance` go into the two shorts, and `useGravity` goes into the byte that held `active`. `SwitchListener` then sets `useGravity`. Adding new fields with a format version would cost more, and it would keep two unused shorts around. Reusing the slots means existing files still parse. Their old 600 and 100 values will probably come back as health and `viewDistance`, which match the defaults the loader already applies when a slot holds zero. The write side still casts each value through `(short) (int)`, so fractional health is truncated, and the zero-means-default rule carries over to these fields. Anything else that reads `chaseRange`, `fleeRange` or `active` still needs a look so the build stays clean.

A test should drive the real page. It should drag health and damage up by a known step and untick gravity, which is on by default. Then it should leave the page so the project saves, reload the file through the file list with preview checked, and check that the loaded actor has the new health and `viewDistance` within a small tolerance and that `useGravity` is false.